The profile screen keeps one dialog field, `loadingDialog`. That name suggests it only ever shows a data-loading spinner. In fact the same field holds the dialog for uploading the avatar ("正在上传头像..."), submitting the profile ("正在提交数据..."), and fetching data. Anyone reading the message handler or the click listeners is led to think there are separate dialogs, or that uploads and submits show none. Please give the field a name that fits every use, everywhere it is touched. Runtime behaviour must not change at all.

`PersonalInfo` declares a package-private `CustomDialog loadingDialog`. `PersonalInfoHandler` reads and writes it in almost every branch of its message switch: case 1 (upload finished), case 2 (upload failed), and cases 4656, 4608, 4672 and 6416, plus the branch that clears `initialized`. Each branch null-checks the field, dismisses it if it is showing, and catches `WindowManager.BadTokenException`. Case 1 and the photo-save branch then assign a fresh dialog from `DialogFactory.createMessageDialog`. Several listeners outside the handler also assign it: `AccountSyncConfirmListener`, `SubmitClickListener`, `AccountInfoClickListener` and `OwnerCheckClickListener`. So does `PersonalInfo` itself, both at startup and in the result branch for request code 5.

The problem is the name, not the logic. One slot holds whatever progress message is on screen at the moment. That is "正在获取数据..." in most places, but "正在上传头像..." after the cropped photo is written out, and "正在提交数据..." when the profile is submitted. Calling it a loading dialog hides those other uses. A reader tracing case 2 (upload failed) has to discover that the "loading" dialog being dismissed is really the upload dialog. I'll rename it to `progressDialog`, which describes a busy indicator for any in-flight request.

I did consider doing more. The same dismiss-if-showing block is repeated verbatim across the handler branches, and a small helper on the activity would remove it. Another option is separate fields for loading, uploading and submitting. I'm not doing either here. A helper changes control flow in many places at once and deserves its own review. Separate fields would actually change behaviour, because today every branch dismisses whichever dialog is current regardless of which request started it, and splitting the slot would alter that. A pure rename keeps this step mechanical and easy to verify.

Since the field is package-private and accessed directly, every reference has to change together or the build breaks. That covers the declaration and both assignment sites in `PersonalInfo`, including the `setOnDismissListener(new DismissFinishListener(this))` call. It also covers all the handler branches and the four listener classes. I still need to search the package for any other reader, such as other anonymous or inner classes, reflection, or anything keyed on the field name, before I'm confident the list is complete. The nearby comment "Dismissing the loading dialog runs DismissFinishListener" still reads sensibly, so I'll leave it.

Edge cases stay exactly as they are. The dismiss listener is attached only to the dialog created at startup. Later reassignments replace the reference without attaching it, and the rename neither fixes nor changes that. The null check before dismissing, the `isShowing()` guard and the `BadTokenException` catch all keep their current order in each branch. The message texts passed to `createMessageDialog` are untouched. Nothing about threading changes either: the assignments still happen on the same threads, in the same places, in the same order relative to the same `Thread` starts.

For tests, the point is that nothing observable moves. A handler test can post case 1 and confirm that any showing dialog is dismissed and a new message dialog takes its place. It can then post case 2 or 4656 and confirm that the current dialog is dismissed. Another check is that clicking submit puts up the "正在提交数据..." dialog and the matching reply takes it down. Beyond that, a clean compile of the whole package is the main proof that no reference was missed.